Two problems on the article details screen. The 最热 and 最新 comment filters only change which label is highlighted: both reload the same list in the same order. 最热 should put the most-liked comments first, 最新 should return to newest first, and the chosen order should survive the reloads that follow posting, replying or liking. Separately, article bodies that contain a '#' (for example an inline colour such as #8b4513) are cut off at that character, so styled paragraphs go missing. The full article should display. Replying should also clear the input box.

Today `filterLike` and `filterNew` each call `getPresenter().getComments(id, 1)`, and the method comment even admits that both filters send the identical request. `DetailsPresenter.getComments` sends only `page`, so the server has no way to tell the two apart. The reloads after a comment, a reply (`commentUserSuccess`) or a comment like (`likeCommentSuccess`) also call `getComments(id, 1)`. Even a working sort would therefore snap back to the default order on the next action.

My plan is to give `getComments` a sort argument that goes out as a `sort` query parameter. The activity keeps the current choice in a `commentSort` field: "-liker_count" after 最热, and null after 最新, which leaves the server's default newest-first order. Every reload, including the first one in setup, passes that field, so the choice holds. I could sort the returned page on the client, but the list is paged. Sorting one page locally would give a wrong order across pages, so the server should do it. I expect OkGo leaves out a null param rather than sending an empty `sort`. That still needs a check, because an empty value might change what the server does. `commentUserSuccess` should also clear `etComment`, as the comment-posting path already does.

The article body goes through `wb.loadData(..., "text/html; charset=UTF-8", null)`. That builds a data URL, and in a URL a '#' starts a fragment, so everything after `color:#` is thrown away. Encoding the content is one option, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` never treats the content as a URL, so '#' has no special meaning there. It also handles the charset cleanly.

For tests, the details test should check that the shown page contains the whole styled paragraph, including the text after `color:#8b4513">`. A small helper should read `getLastLoadDataWithBaseURL` when it is set. Otherwise it should fall back to the `loadData` data cut at the first '#', mirroring what a real WebView would show. In the comment test, after liking "从小吃到大的味道", tapping 最热 should bring that comment to the top. Tapping 最新 should put the newer reply "回复巴山夜雨：同感" first again.